The plant care screen's startup task still uses the old TagOps and MainActivity method names, which no longer match the rest of the app now that it uses the standard AndroidX classes. The screen should still load its tag map and plant data at startup.

Right now the startup task fills plantCareFragment.lastTagTimes from tagOps.getDefaultIdMap(). That is the map whose keys 8 to 11 the care dialogs read as tag times. Between the "Before/After getting FragmentManager." log lines, it calls an unclearly named x() on MainActivity and throws the result away. MainActivity now extends AppCompatActivity rather than its old base class, and PlantEditFragment already reads its tag map through fetchTagEquivalents(). So both calls here have to follow those names, or this class won't compile against the new code.

I'm switching to fetchTagEquivalents() so both screens build their maps the same way. I'm replacing x() with getSupportFragmentManager(), which is what the log lines say the call is for. I'm keeping the call, result still unused, rather than dropping it, so the startup sequence and its logging stay as they are. Other callers of the old names probably need a look too.

A test should check that lastTagTimes holds the same entries as PlantEditFragment's tagIds. It should also check that startup still logs both messages and then sets waterFrequency from the loaded plant.